The test suite checks the same SmartPen behaviour in two places. AutoConnectTest has its own test that a bound SmartPen connects without a PIN whatever follows "SmartPen" in its name, and PenRulesTest separately binds and connects a SmartPen before checking its packets. Both set up a phone, bind a pen and wait for a connection. I want this coverage in one test, so there is one set of pen setup to maintain and the suite runs fewer redundant sessions.

AutoConnectTest's SmartPen test readies a phone, posts a bound device named "SmartPen_A1" to addUserDevice, places a SmartPen in range, goes home, waits for DeviceUtils.getConnectDevice() to be non-null and asserts pen.isConnected(). PenRulesTest's packet test does almost the same setup with a pen named plain "SmartPen", then checks the written strokes. The only thing the AutoConnect version adds is the suffixed name and the explicit isConnected assertion. I'm folding both into the PenRulesTest test and not the other way round, because that test already continues on to the packet assertions, so the connection check is a cheap prefix.

So in PenRulesTest I rename both the bound deviceName and the SmartPen to "SmartPen_A1", assert pen.isConnected() right after the wait, and rename the test and its Javadoc to cover connection and packets. Then the AutoConnect SmartPen test goes, along with the SmartPen and JsonObject imports it alone used. assertTrue may still be used elsewhere in AutoConnectTest, so I check before dropping its import. The suffixed name is what exercises "whatever follows SmartPen", so the merged test must keep it rather than plain "SmartPen".